When the address picker is in its restaurant-list mode (select type 4), the back/navigation button builds its own intent to open the restaurant list with no school. That launch logic should live in one place, the address screen, so the two paths cannot drift apart.

Right now SelectAddressNavigationListener handles the click this way. If SelectAddressActivity.getSelectType(activity) returns 4, it creates an Intent for ElemeRestaurantListActivity, puts a null School under SCHOOL_EXTRA, starts it, and then finishes the activity. SelectAddressActivity already has an instance method, openRestaurantList(School), which probably builds the same intent. The listener repeats that logic, so it has to know the target class and the extra key. It also needs the odd (School) null cast.

I'll add a static openRestaurantList(SelectAddressActivity, School) next to the existing getSelectType accessor, in the same style, and have it call the instance method. The listener will then call it with null and no longer needs the Intent and ElemeRestaurantListActivity imports. I'm choosing not to make the instance method public because the static accessor matches the pattern already used. A test should check that with type 4 the activity launched is the restaurant list with a null school, that finish() still always runs, and that no launch happens for other types.